The task that loads an effect's photos and key frames is hard to follow. Its locals have meaningless names such as count2, i2, i4, split2, split4 and parseFloat5 to parseFloat8. The photo and text key-frame parsing blocks are nearly identical but use different names, so they are hard to compare. There are also redundant Bitmap casts on the Glide results. I want the task to read clearly, with names that say what each value is. Its behaviour must not change at all: the same files are read, the same frames parsed and the same lists filled.

The background task in loadBitmapPhoto does several jobs in turn. It reads infor.txt for the text count and spacing. It loads one bitmap per photo slot, falling back to the rotating samples d1 to d6 when the effect has no iconN.png of its own. It parses dataN.txt into lists of FaceData for the photos and text/textN.txt for the texts, and it optionally loads the static image. The logic is sound, but the locals carry names that say nothing. The sample counter is count2. The loop indices are i2, i3, i4 and i5. The split results are split, split2, split3 and split4. The eight parsed floats are parseFloat through parseFloat8. The constructor parameter is called str. Anyone reading the two key-frame parsers has to check by hand that they match.

I will keep this to a rename and not pull the shared line parsing into a helper method, even though the two blocks plainly invite one. A helper would be a structural change. The text loop also has its own control flow: a missing text file returns null from the whole task, while a missing photo data file only breaks. Keeping the rename separate from any extraction lets the behaviour be checked line by line. The new names are the same in both blocks: keyFrames for the file content, lines, fields, frames, the inner index j, and x, y, size and rotation for fields 1 to 4. That makes the two blocks read the same.

The names x, y, size and rotation are my reading of how FaceData uses its first four constructor arguments. I still need to look at the FaceData constructor to confirm that order, because a wrong name would mislead more than parseFloat did. The counter becomes sample, which matches the comment about samples d1 to d6. The constructor parameter becomes name, since it is stored in name_effect.

Scoping needs care because I reuse i. The photo loops declare i inside the for statement, so it is out of scope afterwards. Declaring int i = 1 before the text loop is then legal, and it still has to live outside the for, because the loop starts with an empty initializer. The inner index j must not clash with anything in the enclosing scope. The new local names may shadow class fields with the same names, which compiles but could confuse readers, so I will check the class for fields such as x, y or size.

I will also drop the explicit (Bitmap) casts on the two Glide calls. asBitmap() types the request, so submit(...).get() already returns a Bitmap, and the cast adds nothing. Everything else stays as it is: the sample wrap after 6, the .png-before-.jpg order, the readRatioImageX and readRatioImageY sizes, the Log.d tag and message, the empty catch blocks, and the list_SIZE_TEXT lookup by text index. Nothing outside this task refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For key-frame lines with five, six and seven fields, the parsed FaceData should match the four-argument form, the six-argument form with 0 as the sixth value, and the full six-argument form. Photo data should stop at the first missing dataN.txt. A missing textN.txt should end the task early and skip the static image. With no icon files and eight slots, the slots should use samples d1 to d6 and then d1 and d2.